TaggedHolder and its test still depend on the custom functions.Thunk interface (and sibling files on functions.TwoArgFunction) where a plain Kotlin function type would do. The wrappers add indirection, so callers must wrap lambdas. Callers should be able to pass ordinary lambdas instead.

Right now TaggedHolder imports functions.Thunk. installFor returns a Thunk produced by DisposeStrategies.installForLifecycle. calculatePosition casts the stored value to Thunk, invokes it, and casts the result to PixelOffset to read packedValue. The test has to build the holder with Thunk { PixelOffset(...) }. Nothing about Thunk beyond invoke is used here, so Kotlin's own function types cover it. I'll make installFor return () -> Unit and cast value to () -> Any? before invoking. I'll also adjust the comment that mentions "the stored Thunk".

installFor's return type is probably set by an interface declaration, and installForLifecycle's return type needs to match. Both need checking and converting alongside this, as do other Thunk users. A sibling class b_2 already moves from TwoArgFunction to (Any?, Any?) -> Any?. The cast to () -> Any? is checked, just like the old one. A stored value that is some other type of object will still fail at runtime. The existing calculatePosition test, now passing a bare lambda, should still expect (15 shl 32) or 27 for anchor (10,20) and offset (5,7).